Every screen that shows a banner repeats the same ad setup: find the ad view, attach a listener, build a request and load it. The main screen should use one shared way of doing this, so ad behaviour stays consistent and is changed in one place.

The Robolectric tests also each copy their own "idle the main looper until a condition holds" loop, with differing limits. They should share one wait routine.

Right now MainActivity.onCreate looks up R.id.ads, casts it to AdView, sets a MainTask as its AdListener and calls loadAd with a freshly built AdRequest, just after MobileAds.initialize. This is boilerplate that other activities probably copy too. I want it in a helper on the shared activity base, probably BaseActivity, that takes the listener and returns the AdView. That lets MainActivity keep its adView field and drop the AdRequest import. Passing the listener in keeps MainTask's callbacks and attaches it before the load starts, as it does today. I will keep the initialize call ahead of it. I still need to check whether other activities use the same view id before I switch them over.

The tests have the same problem. ListScreensTest, ArrivalScreensTest, MainActivityTest and RouteTimeTableTest each poll the main looper with their own limit (300 or 500 iterations) and their own order of sleep and idle. I will move this into StandIn: idle the looper, check the condition, sleep 10 ms, for up to 500 rounds, and return whether the condition held. ListScreensTest, MainActivityTest and RouteTimeTableTest then assert on the result, the latter two with their own message. The existing MainActivityTest download checks should still pass with this in place.